The avatar fetch in AvatarDataFetcher calls the download library through opaque single-letter methods. Every call on the request, the executor, the listener callbacks and the Headers object is named a or g. That makes the code nearly unreadable and easy to get wrong, because several overloads of a differ only by their parameters. The code should use the library's descriptive method names instead, to match the other download callers. Behaviour must stay exactly the same: SSL setup when a context exists, image detection by content type, and the success and failure callbacks.

Right now the fetcher builds a request and, when SslUtils.getSslContext() returns a non-null context, applies the socket factory and hostname verifier through two overloads both called a. It then runs the request synchronously through SyncDownloadExecutor.INSTANCE.a(0, request, listener). The anonymous SimpleDownloadListener overrides four methods, all named a: one takes headers and sets isImage when headers.g() starts with "image", one is an empty progress hook, one gets the local path and acts only if isImage, and one handles the exception, calls super and reports callback.onLoadFailed. The only way to tell these apart is by their parameter lists, which is fragile.

The library now exposes readable names, and the other callers are moving to them together. So I map each overload to its meaning. The request calls become setSSLSocketFactory and setHostnameVerifier, and the executor call becomes execute. The header accessor g becomes getContentType. The listener overrides become onStart, onProgress, onFinish and onDownloadError, with the super call in the error handler renamed to match. I keep every parameter list and body as is. The @Override annotations are what catch a mismatch: if I pair a name with the wrong signature, compilation fails instead of a callback being silently skipped. The risk is mixing up onStart and onProgress, because both begin with int what, so I check each against the parameter types: boolean, long, Headers, long for start, and int, long, long for progress.

A test should feed an image content type and confirm onFinish takes the success path. It should also feed a non-image type and confirm it does not. Finally it should force an error and confirm onLoadFailed fires once.